The noise estimate in NoiseEstimateWorker computes a robust sigma from neighbouring-pixel differences with its own hand-written median and MAD logic. The star analysis already has equivalent logic. There should be one shared implementation, so the two estimates cannot drift apart and the duplicated code goes away.

For each band, NoiseEstimateWorker collects horizontal differences between adjacent pixels into `differences` and keeps a count `n`. It then sorts to find the median and replaces each entry with its absolute deviation from that median. It sorts again and scales the middle value by 1.4826 to get a MAD-based sigma. Last, it divides by sqrt(2), since a difference of two independent pixels has sqrt(2) times the per-pixel noise. StarAnalysisWorker already offers a static `medianAndSigma(float[], int)`, which I expect returns the median at index 0 and the scaled MAD sigma at index 1. I can call that and divide only element 1 by sqrt(2). That keeps the sqrt(2) correction here, because it belongs to this differencing estimator and not to the shared helper.

Before relying on the helper I need to confirm three things. It must use the same 1.4826 factor. It must take the median at index n/2 over the first n elements only. And it must be fine with modifying the array in place, since `differences` is not needed afterwards. The `java.util.Arrays` import then becomes unused here and should go. A test should feed a known difference array and check that sigma matches the earlier formula exactly. It should cover odd and even n, and ideally a band small enough to give n = 1.